When a single call log row is selected for deletion in the history screen, the confirmation dialog's wording should use the singular form of the current language ("Delete 1 call log?"), not a plural-only phrasing. Correct pluralization matters because a dialog in wrong grammar looks broken and confuses users.

The existing delete test in HistoryTest selects two rows, cells[0] and cells[2], then taps the delete action in editBar and confirms. It checks that the dialog closes, that editBar is hidden, and that before[1] is what remains. It never looks at the dialog text. So nothing covers how the message reads for a count of one. The cleanest way to cover this is to select just cells[0] and assert that the first text in the dialog reads "Delete 1 call log?". The count-to-text conversion should go through plural resources in the language in use rather than a fixed format string. The exact text is probably best pinned for the English singular form.

With one row selected, the surviving data becomes before.drop(1). Both the visible descs and logManager.getLog(0xffff) should equal that, which confirms only the first entry was removed. The dialog-building code and string resources change alongside this test. The plural case with more than one row still needs a look.